The bill detail screen's view binding still looks up the arrears row and its count label by their old IDs, lyArrear and tvArrearSize. The layout IDs are being renamed to snake_case (ly_arrear, tv_arrearSize), so the binding must find the renamed views. Otherwise opening the screen fails on a missing required view.

Right now BillDetailNewActivity_ViewBinding calls Utils.findRequiredView with R.id.lyArrear for the arrears RelativeLayout and wires its click to toArrearList. It calls findRequiredViewAsType with R.id.tvArrearSize for the count TextView. Both lookups are required, so once the layout uses the new IDs the binding throws as soon as the screen binds. I am changing only the R.id references to ly_arrear and tv_arrearSize. The Java field names lyArrear and tvArrearSize stay as they are, and so do the descriptive strings, because those strings only show up in the exception text. The click listener and the lyArrearView reference are untouched.

The arrear order list binding is moving to renamed IDs in the same pass, so the two screens stay consistent. I probably still need to check that the bill detail layout XML really declares ly_arrear and tv_arrearSize, and that nothing else references the old IDs. A test should inflate the bill detail screen, confirm that binding succeeds, and check that tapping the arrears row calls toArrearList.